The monitoring test registers getProcesses with string expressions that describe one bare int[] argument and its single type. The object-form call beside it passes the whole argument list and the whole type list. The test should describe getProcesses' parameters the same way, as a full argument array and type array.

In methodsAreMonitoredAndInvoked, the first addMonitoredMethods call passes new Object[0] and new Class[0], so parameters and types arrive as whole arrays. The second call, for getProcesses, passes the strings "new int[]{1}" and "int[].class". Each string is a single value, not a list. If the manager evaluates these strings as the full parameter and type arrays, which the object-form call suggests, an int[] would be read as the parameter list itself. That is probably wrong or ambiguous for a method whose one parameter is itself an array. How the manager actually reads these strings still needs a look in its code.

I will wrap the expressions as "new Object[]{new int[]{1}}" and "new Class[]{int[].class}". That keeps the string form but makes it match the Object[]/Class[] shape. The test's assertion on listMonitoredMethods, expecting getPidsMatch, getPidsCommands and getProcesses in that order, stays as it is. The test should pin down that getProcesses registers and resolves with one int[] parameter. I should also check how the manager evaluates these strings, and whether other callers pass bare expressions.